The karaoke selection tests never check that a singer who taps "sing free" on a song can see open duet calls that another singer has posted for that same song. If that path breaks, people looking for a partner would silently find no proposals. We want a test where one singer opens a duet on a free song and a second singer, on that song's selection screen, finds it through "sing free".

The selection jobs test currently covers only the route from the selection screen to the store. Nothing covers the "sing free" button leading to FindAProposalActivity and showing another singer's open call. The helpers I need already exist in SingerTestCase: otherSinger, openDuet, startAsSinger and the await and open utilities. The companion publish test that joins a duet also starts FindAProposalActivity directly. Here I deliberately go through the real button, because what I want to pin down is that the button reaches the proposals list.

In the test, "caller" opens a duet on FREE_SONG and "finder" opens the selection for that song. The sing-free view is probably disabled until the screen has loaded its data, so I wait for isEnabled with a bounded await rather than clicking at once. Then I build FindAProposalActivity from the intent that was started. Proposal cards load asynchronously, so I wait until the join button of a card exists. Finally I check that the owner name on the card starts with "caller". I use startsWith because otherSinger probably adds a suffix to the login. The test needs imports for View, TextView and assertTrue.